The test stub for group servers cannot yet give a test a group that already exists in the app's local store. Tests of group screens need one, with a known owner, name, introduction and members. An example is an owner editing a group from its settings page.

Today GroupServers logs a session in and waits until it is connected. It also offers helpers such as the group's base info as the app fetches it. It has no way to set up a group that both the fake IM state and the app's database know about. The edit-group job test opens GroupNoneTabActivity for an existing gid, so the group has to be in the store before the activity starts. I'll add a helper that creates the group through state.createGroup with the owner and members. It then sets the name and profile and runs the app's own SyncGroupTask to pull the group in. Going through the real sync path is better than writing rows into the DAO by hand. That way the local copy matches what the app would actually store.

The sync runs asynchronously. I'll use waitFor and poll getGroupDao().getGroupById(g.gid) until it is not null, then return the group so tests can use its gid. I set name and profile after createGroup but before the sync. This probably means the synced row carries them, though that still needs checking against how the sync reads state. The job test then pins down the rest: the edit form shows "读书会", and after saving, the server profile and tags match what was entered.